The audio player's seek-bar update flag is called `keepTrue`. The name says nothing about its purpose, which is to keep the background update loop posting progress while playback runs, until pause or stop clears it. Anyone reading play, pause, stop or the update thread has to work out its meaning from how it is used. It should be renamed for what it controls. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and field names across the app.

Right now `keepTrue` is a plain boolean field that starts at true. `play()` starts the media player, sets the flag true and calls `updateSeekBar()`. That method starts a thread that loops while the flag holds. Each pass sleeps, checks the flag again and breaks if it has been cleared, then reads `getCurrentPosition()`. `pause()` and `stop()` both clear the flag. `stop()` then stops the player, and the comments say it also releases the player and nulls it. The logic is fine. Only the name is the problem, because it describes the flag's starting value and not its role. The existing comment on the in-loop check even has to spell out who clears it.

I'll rename it to `keepUpdating`, which matches the Javadoc's wording about the update loop. I'll update every reference: the declaration, `play()`, the `while` condition, the in-loop check, and the assignments in `pause()` and `stop()`. The comment above the break check also names the flag, so it needs the new name too, or it will point at a field that no longer exists. I'm deliberately not changing anything else here. That includes the flag not being volatile and the gap between the break check and `getCurrentPosition()` if `stop()` runs in between. Those are behavioural questions and don't belong in a rename.

The field is private, so no other class can refer to it and the compiler will catch any reference I miss. The same cleanup renames `cacheHeght`, `HuaZhanHolder`, `doubles`, `beautyRvItemTv` and the FFmpeg command arrays in other files. No new test is needed because behaviour doesn't change. A build plus a manual play, pause and stop check that the seek bar still updates and then stops is enough.